Code that needs the player actor fetches it through a map accessor called getSpecialItem. HeavyItemBehavior does this, and so do many other behaviors. Its comments also call the player "the special item". This hides what is really meant. Someone reading the falling-item damage code, or the rule that a slide must avoid tiles the player covers, has to guess that "special item" means the player. The naming should say "player" plainly, so these rules read correctly and are easier to maintain.

In HeavyItemBehavior, getSpecialItem already feeds a local named player. That local is used to hit the player with takeDamage(100) when the item lands on it from above. The hit only applies while the player is not in state_stageclear, and only when the item's hitbox top is at or above the player's hitbox top. After the hit, the player is snapped to the item's tile by setTilePos and a pixel setPosition. The comments describing that hit, the slide rule and the sideways-mover rule all still say "special item". The code behaves correctly. The problem is only the naming, and it appears in every behavior that asks the map for the player. So I'm renaming the accessor on GameMap to getPlayer rather than adding an alias. An alias would leave two names for one thing, and the old misleading one would keep spreading.

The method rename forces every caller to change together. That includes CombatBehavior, ItemDropBehavior, MonsterMoveBehavior, BlastBehavior, ChaseBehavior, TrapBehavior, SelectBehavior, AiController, PlayerStepBehavior and PathFollowBehavior. In PathFollowBehavior the step parameter is itself named player while the real player sits in SW, so I'll rename the parameter to monster to avoid a clash. The GameMap declaration and any other callers still need a look. No logic changes, so behavior stays identical. Existing tests that cover landing damage, the tile snap and slide blocking should pass unchanged, and compiling is the main check that no caller was missed.